The list adapters still load their cover and avatar images through the old `ImageLoader` in the network package. Image loading is being consolidated into the shared Glide loader in the common package. The adapters should use that loader and keep the same placeholder drawables for each image slot.

Today LiveAdapter binds a live item by calling `ImageLoader.loadWithPlaceholderNoAnimation` with `roomPic`, the `iv_avatar` view and `img_loading_live_room`. LiveItemAdapter, MyCollectionAdapter, StockAdapter and FinancialManagementAdapter make the same kind of calls. I am moving all of them to `GlideImageLoader.INSTANCE.loadImage`. It is reached through `INSTANCE`, so it is probably a Kotlin object. The argument order and placeholders stay as they are. Only the import and the call change. The comment notes that `item_live_layout` is shared by three binders, and LiveItemAdapter and MyCollectionAdapter change together with LiveAdapter. That keeps every binder of that layout loading the same way.

I'm not keeping a thin wrapper under the old name. That would leave two entry points in place.

One thing still needs a look. The old method name promised no animation, so I have to check whether `loadImage` also skips the crossfade. If it does not, recycled rows could flicker.

The null and empty `roomPic` cases should still show the placeholder. A test should confirm that, and that recycled views show the right image.